The binding classes in ru.selderex.databinding still import the old support-library data binding and widget packages. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so they compile against the migrated dependencies.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter from android.databinding. It also imports CardView from android.support.v7.widget. Once the project depends on AndroidX, those packages probably no longer resolve, so the class fails to compile. The fix is a package swap for each of these imports. The data binding types and adapters move to androidx.databinding, and CardView moves to androidx.cardview.widget. The android.util and android.view imports are platform classes and stay as they are.

I keep the class names and usage unchanged, because the AndroidX classes mirror the old API. Sibling binding classes need the same treatment. Some of them spell out types fully qualified in their bodies, such as android.databinding.ObservableField or android.support.v7.widget.CardView casts. So this file's body probably needs a look for similar inline references beyond the imports. Other mappings, like NestedScrollView going to androidx.core.widget, apply elsewhere. A build of the module should confirm that no android.databinding or android.support references remain.